Two spots in the notification alarm receiver's progress-update code are written more verbosely than they need to be. One is a redundant ternary that yields a boolean. The other is a throwaway float temporary used only to compute a percentage. Tidy both so the code reads plainly, with behavior left exactly as it is.

In AVNotificationsAlarmReceiver, the flag passed to builder.setOnlyAlertOnce is computed as (remainingTimeSeconds >= 10) ? true : false. That is just the comparison wrapped in a ternary that returns the same value. Further down, progress.value * 100.0f is stored in a float named input, then immediately cast to int as progressToUse. Neither form adds meaning. The extra local also suggests the float is used again, when it is only cast once. I'll assign the comparison directly and fold the multiplication into the cast.

Semantics must not shift. The >= 10 threshold stays, so exactly 10 seconds remaining still alerts once. The float multiply and the truncating int cast stay the same, so 0.257 still becomes 25. Negative results are still clamped by the existing check, and values outside 0..1 are still clamped. I'm not adding new clamping or rounding. A test could pin the 9/10-second boundary for onlyAlertOnce and the truncation and clamping of progressToUse. Nothing else needs changing.